The Refraction/DelayTime window code still imports PecosCore and BrasaLin classes from old package paths, such as dataset, ui and Common.Modes. Those packages no longer match where the classes live, so it does not compile. The imports need to point at the consolidated packages used across the rest of the project.

Right now this file takes AssignmentMode from Windows.Common.Modes. It takes DataSet, EnsembleUtil and Trace from com.PecosCore.dataset, LayoutHelper and NumberParser from com.PecosCore.ui, and RefractorSolver from com.BrasaLin.survey.refraction. Sibling files reached the same classes through many other spellings: Seismic, traces, data, Common, UiUtil, gui and others. The library seems to have settled each class in one home: Windows.Survey.Modes for AssignmentMode, ensemble for the data types, and util for helpers. The old paths are probably gone, so the file breaks.

I am only redirecting imports and leaving usages alone, because the class names and, probably, their APIs stay the same. Renaming or wrapping would spread further than needed. Moving RefractorSolver to com.BrasaLin.refraction should be checked against its actual location. The unchanged imports, such as util.ActionBroadcaster and survey.RefractionProject, already point at the new layout. Other files in the project need the same pass. The test is a clean compile, and the delay-time window should still open and solve as before.